The image-alignment helper in the multiple-choice answer view holder, and in its sibling question view holders, takes a parameter called `itemId`. The value is really an alignment code: 1, 2 or 3 for start, end or full width. The misleading name makes the logic hard to follow. Rename it consistently across these holders, with no change in behaviour.

In `VHQueMulChoiceAnswer`, `setAlignmentOfImage` takes an `Int` named `itemId`. It pins the image's bottom to the parent, then branches on the value. For 1 it sizes the image and anchors it to the start, for 2 it anchors it to the end, and for 3 it stretches the image across the full width at wrap-content height. Nothing about the argument is an item identifier, and the comments already speak of "Alignment 1", "2" and "Alignment 3". The parameter name is the only thing that disagrees. Calling it `alignment` makes the branches read the way the comments describe them.

This is a pure rename of a private parameter, so callers are unaffected and the conditions keep their exact values. `VHQueMulSelectionAnswer`, `VHQueTrueFalse` and `VHFillInTheBlank` each have the same private helper with the same `itemId` name. I rename those too so the four holders stay consistent. Their `when (itemId)` becomes `when (alignment)` and their bodies stay untouched. No new test is needed. Existing layout behaviour for 1, 2, 3 and other values should simply be unchanged.